AccountLoader and its neighbours use inconsistent imports. NonNull, AppConfig and Step each come from a different package per file, and string resources are reached through AppResources.Strings instead of the generated R.string. Each file should import these shared types from one canonical location, so the code builds against the real classes and reads the same across modules.

Today AccountLoader imports NonNull from annotations, AppConfig from app.core, and Step from app.flow. It also looks up the fallback account names for PREPAID and CREDIT accounts via AppResources.Strings. Related files import the same types from other packages: domain.AppConfig, ai.AppConfig, accounts.AppConfig, flow.Step, gg.Step. So each file is probably bound to a different class, or to one that doesn't resolve. I'm settling on a single home for each: androidx.annotation.NonNull, config.AppConfig, navigation.Step and navigation.Navigator, plus com.bridenix.R for strings.

Only the import lines and the resource references change. The logic in the switch stays the same. When accountName is empty, it is still filled from prepaid_account_name or credit_account_name, and other account types keep their value. The same swap applies in CardAccountManager, BillPaymentModule, BillModule and IbanEntryViewModel, and probably elsewhere, so I still need to search the project for leftover AppResources or stray AppConfig and Step imports. A test should confirm that an unnamed PREPAID or CREDIT account gets the localized default name.